The request-dispatch call in PostCollectionPresenter (loading a page of collected posts, toggling a collection, sending a praise) uses `enqueue`, but the project's requests are being moved to `execute(callback)`. These three calls should switch too, so every screen sends requests the same way and behaves the same.

PostCollectionPresenter builds three requests and sends each with `enqueue`. The paged list load (pageNo, pageSize) and the isCollection toggle pass a JSONObjectCallback. The praise call passes null because nothing reads its result. The same switch to `execute` is being made in many other classes: presenters, activities, dialogs and Kotlin loaders. So the fix here is a mechanical rename. Probably the request class is, or soon will be, exposing `execute` as its dispatch entry point. I could keep an `enqueue` alias on the request class instead. But that leaves two names for one operation, so I prefer to update the callers directly.

The main risk is behaviour. I still need to confirm that `execute(callback)` is asynchronous and delivers callbacks on the same thread `enqueue` did. If it is not, the paged load would block whichever thread calls it. It must also accept a null callback, as the praise call passes one.

A test should check two things. The page request still fires and calls onResponse. The praise request with no callback completes without an exception.